Push notifications and wake-up reminders show placeholder-style text to users, such as "Notification text new question your document: Lecture notes" or "Wake up notification". These should read as natural, user-facing sentences, so the notifications look finished and are understandable at a glance.

Right now the tests in FCMServiceTest pin the content text of a new-question notification to "Notification text new question your document: Lecture notes". They pin a grouped new-answer notification to "2 Notification text new answer your question: Loops". These read like the resource key names leaked into the shipped string. The real fix is in the string resources, probably including a plural form for the answer count. The tests then have to expect the new wording. The titles, the tag/id pairs such as "doc-1001"/19384, the tap intent component, and the "#answers" url extra stay unchanged. Only getContentText expectations move.

The pieces of text that get filled in, the document name and the question title, must still appear after the colon. The count must still come first in the answers case. Since the expected text says "2 new answers", the count-2 case needs the plural wording. Other counts probably need a look too. WakeUpBroadcastReceiverTest has the same problem with "Wake up notification" and "Wake up recommended documents notification", so those expectations change together. The tests should assert the exact final strings.